The name confirmation card's content lambda is an unclear, general-purpose "choice" object. Its body should be served by a form-screen composable type. That body shows the first, middle and last name rows, then either an Edit button or the contact-support message and button.

Right now the card content passed to hq3.k through uve.S(67038404, ...) is a ChoiceLambda. It gets z, function02, the three name strings, the context and kind byte 0. I want this card body to live in FormScreenLambda. In its kind 0 case it casts content to Function0 as onEdit. It casts label, extra and handler to the first, middle and last name, and action to Context. Then it renders the labeled rows and, depending on the flag, either the Edit button or the support path. That support path goes through ContextAction kind 4, whose doc comment also needs updating. The constructor's parameter order matches what ChoiceLambda already receives, so only the class name at this call site changes. Nothing else here changes: the colour, the j92.a defaults and the 196614 and 26 flags stay the same.

The risk is a field-type mismatch. With kind 0, any argument that does not fit its cast throws ClassCastException. So I keep function02 as a Function0 and the context as the last object. Probably other places still build ChoiceLambda and need a look. A test should render the card with the flag true and with it false. It should check that the three names appear, that the Edit button calls function02, and that the support button opens the help page.